The playground tab stays empty when the main tab opens it. The main tab only drives TabChoiceBaseFragment tabs, so PlayGroundFragment.loadItems is never called and the list never fills. The playground tab should load, track, scroll and refresh like the other tabs.

MainTabView.selectTab only opens TabChoiceBaseFragment tabs. PlayGroundFragment is a plain BaseFragment, so it is skipped and its list stays empty. The voice playground test works around this by waiting for a load that never comes. The fragment already has scrollToTop, loadItems, trackTabSelected and refresh under its own names. The main tab, however, calls the MediaPickListener methods: onReady, onFailed, onOpen and onClose.

I would rather not rename the fragment's methods or add MediaPickListener overrides to the fragment itself. Instead, PlayGroundActions can extend MediaPickListener and route each callback to the matching existing method with default bodies: onReady to trackTabSelected, onFailed to loadItems, onOpen to scrollToTop, and onClose to refresh. Any implementer then gets the main-tab wiring for free. PlayGroundFragment also has to extend TabChoiceBaseFragment so that selectTab accepts it. I still need to check whether TabChoiceBaseFragment declares any of these names in a way that clashes with the interface defaults.

VoiceMessageActivity shows no tab until a tab is tapped, so it should open currentTab at the end of onCreate. The test comment about the empty list should go. A test should pin down that a signed-in start that opens the playground tab fills its voice sections without any manual loading.